The presenter for the user's pension service list does not read clearly. It calls a toast helper and takes a dialog type whose single-letter names are unclear, so nobody can tell what it does. Its list-loading method is also named differently from the one the other list presenters use. I want readable library names and the shared method name, with deletion and paging behaving exactly as before.

Right now `deleteItem` takes a dialog typed as `com.qmuiteam.qmui.widget.dialog.b` and, on a successful `submitShopInfo` reply, dismisses it, calls `l.a("删除成功")` and removes the row at `position`. Neither `b` nor `l.a` tells a reader what it is. Going by how they are used, they are the QMUI dialog and blankj's short toast, so I'll write them as `QMUIDialog` and `ToastUtils.showShort`. The sibling presenters for published goods and to-me comments are getting the same treatment, and the goods detail activity too, so the project ends up consistent. I'm not adding a wrapper or alias, because that would leave two names for one thing. The order stays the same: dismiss, toast, then remove. The same goes for the success-only guard and the rule that the UUID is read from `adapter.getItem(position)` at call time.

`loadList` becomes `loadData` to match `MycommentsToMePresenter`. Its paging doesn't change: a refresh asks for page 1, otherwise `pageNum + 1`. Every view that calls `loadList` or passes a dialog to `deleteItem` must be updated, and those call sites still need a look. A test should check that a successful delete dismisses the dialog, shows the toast and drops the row, while an unsuccessful one leaves all three alone. It should also check that refresh and load-more request the right page numbers.